The pin recovery phone-number screen has fallen out of step with the shared phone flow and analytics contracts, which now allow the entered phone to be absent and name the screen argument differently. The screen should build and behave as before: record its view, then mark the number verified and enable the action.

Today `SetPhonePinRecoveryActor` calls `analytics.recordView` with a `screen` argument and overrides `onInputComplete` with a non-null `phone: String`. The shared phone contracts are being reworked around them. The dispatch sites now call these hooks through a generic use case with `ProcessHandler.Actions` in scope. Other phone actors, such as `ChangePhoneInteractor`, already take `phone: String?`. So this override no longer matches, and the analytics call needs the `analyticScreen` label. I am only aligning the signature and the argument name. I am not reshaping the actor.

The body never reads `phone`. It calls `skinner.phoneIsVerified()` and then `skinner.enableAction()`. So a null phone changes nothing here, and I add no early return of the kind `ChangePhoneInteractor` needs before `validatePhone`. Whether that is right for a missing number may need a look. One test should check that the view is recorded for `CountlyAnalyticScreen.PinRecovery.PhoneNumber`. Another should check that `onInputComplete` with a null phone still marks the number verified before it enables the action.